The shift-code editor sections (reminder chips, slot chips, start and end time buttons) reach the settings helpers through reflection: a lookup of SettingsScreensKt and ScreenContent by class and member name. That was only needed while the settings screens were out of the build. They are back now, so the indirection just hides type errors until runtime and makes renames silently break the editor. The editor should call reminderOptions, slotLabelRes, formatTime and the ScreenContent constructor directly and be checked by the compiler. What it shows and how it behaves must not change.

Right now CodeEditorSections keeps a SETTINGS string naming app.settings.SettingsScreensKt and goes through compose.Restart for everything from that class. For kind 3 it reads the field "reminderOptions" and casts it to List. It builds each chip's label with Restart.make("app.settings.ScreenContent", 0, minutes). For kind 4 it reads slotLabelRes through Restart.value and casts the result to Integer, and the time case fetches formatTime the same way and casts to String. The class comment says why: those classes were out of the build. With them back in, the lookups are only a liability. A misspelled name or a changed signature fails when the chip renders, not when the code compiles.

The fix is to import SettingsScreensKt and ScreenContent and call them directly. That means iterating SettingsScreensKt.reminderOptions, passing new ScreenContent(0, minutes), calling slotLabelRes(slot) and formatTime(minute), and dropping the SETTINGS constant, the casts, the java.util.List import and the sentence in the comment about reaching things by name. I could keep the Restart helpers and only swap the strings for class literals, but that keeps the runtime failure mode and buys nothing. Direct calls are the point. The same cleanup is going on in the calendar, swap and shift restart lambdas, so this file should match them.

Some edge cases need care. The loop still casts each option to Integer and lets null stand for "no reminder", keying it as -1 in composer.a0. That relies on reminderOptions being a list of nullable Integers. I need to check its declared type, because with a typed list the cast should become redundant rather than wrong. slotLabelRes must return something s6.a_2.L accepts as a resource id. The null minute must still render "--:--" and never reach formatTime. ScreenContent's (int, Integer) constructor needs a look to confirm it takes those arguments in that order.

The compiler does most of the checking here. A test of the editor should still confirm a few things. The reminder chips appear in reminderOptions order, with the chip matching e.reminderMinutes selected, including the null option. Picking a chip changes only reminderMinutes, or only slot for the slot chips. The time buttons show formatTime output or "--:--" when the minute is unset.